The embark test checks map coordinates through a single-letter field, `o`, on the camera target and on the marker position, and that field name is unclear. The assertions should read the latitude under its real name, so the test stays readable and matches the location type the map code now uses.

Right now EmbarkTest reads `location.map.camera.target.o` and `destination.map.markers.get(0).position.o` and compares each to the expected latitude, 6.4541 and 6.6018, within 1e-6. The name `o` says nothing about what the value is. The map code is probably being moved to a coordinate type with a `latitude` field. If so, these two assertions no longer compile, and the fix is to read `latitude` directly. I could add a helper in the test that pulls out the value, but that would hide the same unclear access. Naming the field directly keeps the assertion honest about what it checks.

The expected values and the tolerance stay the same. So do the checks against ServerRepository and BackendServer. The test should still prove that the camera centres on the pickup latitude and that the first marker sits at the destination latitude. I still need to look at whether the fake map classes the test uses, and any other tests that read `o` on these objects, need the same change.